The wishlist analytics class no longer compiles against the current analytics API. The event builder type and the static factory it calls have been renamed. The wishlist tracking calls for clearing, adding and removing items need to build their events through the current API again. Nothing should change in what gets sent: the same event names, screens and properties, including the item-id properties for each wishlist level.

Right now WishlistAnalytics builds its events with AnalyticsEvent.newBuilder(2). It also has a private extension, addWishlistItemIds, declared on AnalyticsEvent.Builder and returning that type. That extension writes productId for ProductLevel ids. For listing-level and variant-level ids it writes listingId under both "externalId" and "listingId", and the variant level also sends variantId as "sku". The analytics event API now exposes builder(2) and names its builder AnalyticsEvent.AnalyticsEventBuilder, so this file probably no longer resolves. The fix is a rename only: retarget the extension's receiver and return type, and switch each newBuilder call to builder. I keep the extension as it is rather than inlining it, because its branching by id level is shared by the add and remove calls.

Other code in this wave is catching up with WishlistItemId replacing WishlistItemIds. This file already uses WishlistItemId, so it needs no change there. I should check that no other caller in the project still uses newBuilder. A test should confirm that each tracker method still sends its "Bag" or "Catalogue" name and its screen. It should also confirm the properties for each id level: productId alone for ProductLevel, both listing keys, and sku only at the variant level.